In the route-plan terminal lists (change terminal, add visit plan, delete terminal, cancel visit), the second line of each row shows the planned visit count as a bare number with no label. Users can't tell what it means. It should read "计划拜访次数 N", and show nothing when no count exists.

In PlanAddChangeTerminalFragment the row binder sets tv_num2 straight to item.getPlanCount(). The raw value lands next to the title and address with no context. When the count is empty or null, the row shows nothing. That is right, and a fix has to keep it. So I can't simply prefix the string, because that would print the label with "null" or nothing after it. I'll guard with TextUtils.isEmpty. It covers both null and "". An empty count gives "", and any other value gives "计划拜访次数 " plus the count. That needs the android.text.TextUtils import here. The same bare binding exists in AddVisitPlanFragment, AddVisitPlanFragment2, DelTerminalFragment and CaleVisitTerminalFragment, so I'll apply the identical expression in each so the lists stay consistent.

Tests should pin both branches. In the plan-details flow, the first bound row of the change screen should read exactly "计划拜访次数 1". In the route-add flow, after terminals are posted via ON_TYPE_TERMINAL_ADD, a row whose terminal probably has no count should not contain the label text at all.